The UI tests all read the visible text of a screen by reaching into its window and decor view, and that same boilerplate is repeated in every assertion and wait. It makes the tests noisy and harder to read. Test code should be able to ask the shared test host for a screen's texts directly from the activity.

Every place in SearchTest calls AppHost.texts(x.getWindow().getDecorView()). That happens in the two detail-screen assertions and in the shown helper, which waits until a text appears on the activity. OffersTest, MessagesTest, FavouritesTest and HomeExtrasTest repeat the same chain. Every caller already holds an Activity and only wants the text under its root view. So AppHost should take the Activity and do the decor-view lookup itself. That is simpler than adding a local helper to each test class. clickText already takes an Activity, so this also makes the host's API consistent. Whether the View-taking texts stays for other callers still needs a look.

The behaviour must not change. texts(activity) has to walk the same decor view and return the same List<String>, because assertions use contains, containsAll and negative checks on that list. Inside waitFor lambdas the activity should still be read fresh on each poll, as in top() in HomeExtrasTest. The existing tests passing unchanged is the check.